When a friend answers a request, the push message arrives as type 1, but nothing is done with it today. The main screen therefore never learns whether the friend was added or removed, and its list stays stale until something else refreshes it. The answer should reach the main screen as it arrives.

PushMsgListener branches on the message type and builds a broadcast intent for each type it knows. Type 0 covers voice messages, type 2 unread reminders, and type 4 the bind result. Type 1, a friend's answer, has no case, so it produces no broadcast. The main screen already reacts to the "com.alnerio.ispace.userchanged" action and reads an "action" extra, where 0 means removed and 1 means added. Carrying msg.arg3 as that extra is the simplest fix, since the receiver's contract stays as it is and I avoid inventing a new action.

I will add a case for type 1 with that action and extra, and update the class comment. I should probably check that the shared code after the switch does not also store this answer as a chat message or post a notification for it. I also need to confirm that any arg3 value other than 0 or 1 is harmless on the receiving side. A test should deliver a type 1 push and assert that a "userchanged" broadcast goes out carrying arg3 as "action", for both 0 and 1.